In market surveys the scanner does not know where it was opened from. A new-goods screen reaches it with a different event field than the instant and event-creation surveys, so the scanner, and the typed-code screen behind it, do not act for that screen, which should get its barcode refilled. After a typed code the typed-code screen also stays on the back stack. Every entry point should behave correctly.

The activity's handler for the scan action copies `event.mode` into `QRCodeFragment.flag`, and the handler that opens the typed-code screen copies it into `InputBarCodeFragment.mode`, both inside try blocks that swallow exceptions. The callers do not agree on a field. `MkInstantMarketFragment` and `MkEventCreatMarketFragment` set `mode`, but `MkAddGoodsFragment` sets `fromType = 3`. So for the new-goods screen the scanner probably reads the default and never routes back to refill the barcode. I'll make every sender set `flag` and have the activity read `event.flag` in both places. One field everywhere is clearer than teaching the activity to check two fields. Other senders still need a search for `mode` or `fromType` on this event.

The cleanup loop walks `fragmentStack` and removes `QRCodeFragment` and `MkAddGoodsFragment`, but it skips `InputBarCodeFragment`. A code typed by hand therefore leaves that screen behind. I'll add it to the same `instanceof` check. A test should type a code in the scanner during an instant survey, reach the new-goods screen, scan from it, and check that the barcode comes back filled in and no stale input screen remains.